Several screens and widgets bind their inflated child views through a "ViewFinder" helper, but that helper lives under different packages from file to file and even goes by different method names. The one-time-password screen is one of them. Consistency matters here because every hand-written binding in the app repeats the same lookup. The lookups should all go through the standard child-view lookup from the AndroidX view binding library. Behaviour should stay the same: the same views are found, and a missing view still produces an error naming the first id that could not be found.

In `OtpActivity` the layout `activity_otp` is inflated without a parent. Then a deep chain of nested null checks looks up each child by id: the four digit cards, the four digit edit texts, the message layout, and the title, resend, phone-number, error, timer, title and edit-number text views. Before each lookup, `missingId` is set to the id about to be checked, so the exception thrown at the end names the first view that is missing. `text_error` and `title` are only checked for presence and are not kept. Every one of these lookups currently goes through `ViewFinder.findChildViewById`, imported from `views.ViewFinder`.

The trouble is not in this file alone. The same pattern elsewhere imports a `ViewFinder` from `lookup`, `viewfinder`, `viewutils` and `views`. In `IEdit` and `AdvisoryAdapter` the method is `findChild`, not `findChildViewById`. These are probably several copies of the same small routine. Keeping them means nobody can tell at a glance whether they behave identically, and a fix to one never reaches the others. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I am pointing every call site at it.

I could instead pick one of the existing `ViewFinder` classes and route everyone to it. That would still leave a project-owned copy of a library routine to maintain, with an unclear name and package. The library call also has the same signature as the `findChildViewById` variants, so in this file only the import and the receiver change. The casts, the nesting, the `missingId` bookkeeping and the final root cast to `LinearLayout` stay as they are.

The edge case I care about is semantics. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches only the root's children, each through `findViewById`, so it never matches the root itself. I still need to confirm that each local helper behaved the same way, especially the `findChild` ones. If one of them also matched the root, or searched differently, a layout whose root carries one of these ids could start failing. For this activity the ids all look like inner views under a `LinearLayout` root, so a root match should not matter here, but I will check the layout files. I also need to confirm that the view binding artifact is on the compile classpath of the module. If it is not, the build configuration has to enable it.

Beyond this file, the same import swap applies to `IEdit`, `SplashActivity`, `ProfileFragment`, `AdvisoryAdapter` and any other remaining callers, which I should find by searching for `ViewFinder`. In the `findChild` call sites the method name changes as well. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search confirms that.

For testing, the thing to pin down is that inflating `activity_otp` still yields a binding holding the same card, edit-text and text views as before, and that the screen still starts normally. A second check is that a layout missing one of the required ids still throws, and that the message names that first missing id rather than a later one. The same inflate-and-bind check is worth running for the other converted screens and widgets, especially those that used `findChild`.